The listener classes carry boilerplate "Function: … + Que: …" tag comments on the class declaration, the constructor, the switch and each case label. They repeat what the code already says, clutter the lines and add noise to reviews. This is seen in the speech init listener and the click, back, completion and re-enable listeners. Strip these tags across the listener package. Leave behaviour and the explanatory comments untouched.

In SpeechInitListener, the tags sit above the class, after the constructor signature, on the status check and on the speak branch. None of them says anything the code does not already say. The comments that carry real information stay. One notes that -1 is TextToSpeech.ERROR and that language and rate are set only after a successful init. Another says speaking is still tried after a failed init, and that a null text would be spoken because only "" is checked. A third says 0 is QUEUE_FLUSH, so any queued speech is dropped. I keep all of these word for word.

The same pattern runs through HomButtonClickListener, ProfButtonClickListener, MediaCompletionListener, BackInvokedListener and ViewReenabler. So I treat this as one sweep and strip every tag of that form, not just this file. The work is comment-only: no condition, constant, argument or call order changes. That includes the status != -1 check and the speak(toSpeak, 0, null, "") call. No new test is needed. The check is that the module still compiles and existing behaviour is unchanged. Afterwards a search for "Function:" in the package should come back empty.